The constructor of CountDownView builds a horizontal row that holds the countdown label and its edit button. That row sits in a local variable named ll2, which says nothing about what it is for. Anyone reading or changing the layout code has to work out what "ll2" means. The variable should have a descriptive name, and the view's behaviour and appearance must stay exactly the same.

In the constructor, the view sets itself to vertical orientation and creates a child LinearLayout called ll2. It gives that child centre-vertical gravity and adds the single-line TextViewRobotoLight label with zero width and weight 1. It then adds an ImageButton for editing, 64dp square. Finally it adds ll2 to the view at MATCH_PARENT width and WRAP_CONTENT height, with the TimeView below it. The only problem is the name: "ll2" hints at some "ll1" that isn't there and hides that this is the row holding the label. I'll rename it to labelRow, since that describes its role as the horizontal strip holding the label and its edit control.

This is purely a rename of a local variable, so no other file or field is affected. I only need to update every use inside the constructor: the creation, setGravity, both addView calls on the row, and the addView that attaches it to the parent. Nothing about the layout parameters, gravity, or the order of the children changes. Extracting the row into a helper method would be a larger restructuring than the goal needs. No new test is needed. The existing build and any UI checks should behave identically, and the code compiling is the main confirmation that no reference was missed.